Tests that touch the sign-in state each have to remember to sign out before running, because the preference store is a process-wide singleton that outlives a single test. Every test should start signed out automatically, so new test classes can't leak a session into one another.

Right now AccountTest and LaunchTest each carry their own @Before method, signedOut, which calls PreferenceManager.getInstance(RuntimeEnvironment.getApplication()).logout(). The comment above it gives the reason: the store is a process-wide singleton, so a session saved in one test survives into the next. Copying that guard into every test class is fragile. The next class that extends AppTest and forgets it would pass or fail depending on test order. Both classes already extend AppTest, so I'll put the logout in that shared base and drop the per-class copies. That is simpler than resetting the singleton itself, which would probably need a test-only hook in PreferenceManager.

JUnit runs a superclass @Before before the subclass's own, so any later per-class setup still starts from a signed-out store. AccountTest keeps its pref getter because its tests use it. The Before import goes from both files, and the PreferenceManager import goes from LaunchTest. For checks, withoutSessionAndBackendGoesToSignIn should still reach SignInActivity even when it runs right after signInStoresSessionAndOpensMain.